Many view-binding methods in the fragments and activities still wrap every `findView`/`findViewById` call in an explicit cast to the target view type. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In `FamilyFragment.bindViews` most fields are assigned through casts like `(TextView) findView(...)` or `(MyScrollView) findView(...)`. Yet `devicesLayout` and `screenLayout` already take `findView` results uncast, so the base fragment's `findView` is probably generic and infers the return type from the assignment target. The platform `findViewById` is generic too at the API level this project compiles against, which is likely why the casts are reported as redundant. Dropping them leaves the generated code the same: the checked cast still happens implicitly. A layout id bound to the wrong type would still fail at runtime, with the same kind of error at the same place.

I'm applying the same cleanup across the sibling fragments, activities and adapter `getChildView`/`getGroupView` bodies so the style stays consistent. One case needs care: the chained `viewStub.inflate().findViewById(...)`. Inference still works there because the call result is assigned straight to the `ViewPager` field. No new test is needed. The build has to compile, and a quick pass over each screen should confirm that every view still binds.